The change-phone test, like the other hub tests, drives the screens by looking up views by resource id and calling performClick on them directly. That skips what a user actually sees and can touch. A button that is hidden, disabled, relabelled or covered would still "pass". The test should press things the way a person would: by their visible label, such as "修改手机号", "获取验证码", "下一步" and "确认". It should fail clearly when a labelled control cannot be clicked. That way the test checks the real user flow, not internal ids.

Today the change-phone test opens settings with tap on R.id.settingIv. It reaches the verify screen with tap on R.id.modifyPhoneTv. Then it calls performClick on rt_get_code, verifyPhoneNext, getCodeTv and confirmTv. None of these calls cares whether the view is visible or carries the text a user would read. The sibling tests (favourites, follow, adviser, help, settings) have the same weakness, so I'm moving them all over together and not just this one.

My plan is to navigate by visible text. The settings icon has no label, so it gets a view-based press on main.findViewById(R.id.settingIv). The verify screen is reached with press(settings, "修改手机号"). In-screen buttons go through HostSupport.click on root(activity) with the label text. HostSupport.click returns a boolean, so I wrap each call in assertTrue, which means a missing or unclickable label fails right there instead of silently doing nothing. That needs the static import of assertTrue. The press helper in UserHub has to accept both a View and an (Activity, label) pair. UserHub lives elsewhere, so I'll adjust it there, and the old id-based tap probably goes away once no test uses it.

Some things stay id-based on purpose. The four code boxes and the phone and code fields are still filled by id, since they are inputs and not labelled buttons. The countdown check still reads getCodeTv's text for "秒后". One edge case: "获取验证码" appears on both the verify and update screens, so each click must be scoped to that activity's root. The test should still pin down the full flow: the old-phone code is sent, the verify screen finishes, the update screen sends to the new phone, the toast "更新手机号成功" appears, and the store knows the new phone.